The launch activity's Facebook button listener still implements the old callbacks: attached with a user, failed with an exception, login complete, and friends loaded with a list. The button's listener interface has moved to new callbacks, so this anonymous listener no longer matches and the code does not compile. SSO login should still finish when Facebook is attached or disconnected.

Words2LaunchActivity$2$1 is an anonymous AuthWidgetFacebookAttachButton listener. Today it overrides onFacebookAttached(User), onFacebookFailed(Exception), onFacebookLoginComplete() and onFacebookFriendsLoaded(ArrayList<FacebookFriend>). The attach and fail callbacks both call loginCallback.finishSsoLogin(), and the other two do nothing. The button now reports onFacebookInitialConnect from its login listener. Its user callback sends incomplete users to onError with AppModelErrorCode.FACEBOOK_ERROR, and its logout error path refreshes the connect button. So the listener contract has probably changed to parameterless methods, and my overrides have to follow it or @Override fails.

I map the methods across. The attached callback loses its user argument and still finishes SSO login. The failure slot becomes onFacebookDisconnected, which also finishes SSO login, so this screen never waits forever. The login-complete and friends-loaded slots become the empty onFacebookInitialConnect and onFacebookFriendsUpdated. Friends no longer come as a list, which probably fits with Words2UserCenter now reading app friends from the Facebook manager. The imports for User and FacebookFriend probably need a look. What still needs checking is that nothing else expects the old failure path here, and that the other overrides further down match the interface. A useful test is that attached and disconnected each call finishSsoLogin exactly once.